The shared ItemAdapter now lives in the uicomponents.adapters package, but this titled-list view holder still imports it from the old uicomponents.adapter package, so the module no longer builds. Callers also expect a plain, conventionally named factory on this holder. Both need fixing.

Right now TitledListViewHolder imports ItemAdapter from com.taldeza.va.base.uicomponents.adapter. The other holders I'm touching in this same pass (HealthAttributeDetailViewHolder, the VitalityAge holders, the questionnaire and content ones) all switch to uicomponents.adapters. So this file has to follow, or it won't compile. Its only existing nested factory is the one whose createViewHolder returns a TitledListViewHolder<TitledList>. I'm adding a public static Factory nested class that extends ViewHolderFactory and has an empty body, next to it. I'm not renaming the existing one, which would break whatever refers to it today.

The unqualified name ViewHolderFactory could resolve through BaseListViewHolder rather than ItemAdapter's interface. I still need to confirm which type it binds to. An empty subclass only compiles if that type is a class with nothing abstract left unimplemented. The test I'd want is a clean build, plus checking that Factory yields a usable TitledListViewHolder wherever callers pick it up.